The rating filter dialog misbehaves. Its custom dialog style is not applied as intended. Tapping a rating in a scrolled list can act on the wrong row or crash. Saving state while the dialog is open can also throw. The dialog should show its style, report the tapped rating correctly, and survive state saving.

There are three separate faults in this fragment. First, setStyle takes the style constant first and the theme resource second. The code passes R.style.Dialog as the style and STYLE_NORMAL as the theme, so the custom theme is probably never used. Second, in onItemClick the checked view comes from filterList.getChildAt(position). getChildAt indexes the currently visible children, not adapter positions. Once the list scrolls, that returns the wrong row or null. Third, onSaveInstanceState clears the target fragment but never calls super. DialogFragment needs super here to save its own dialog state, and the framework may complain when it is skipped.

The fixes are small. I swap the setStyle arguments. I use the view handed to onItemClick, which is already the clicked row, instead of computing an index. I call super after setTargetFragment(null, -1), which keeps the comment's point that the target is dropped before state is saved. A test should scroll the list, tap a lower rating, and check that the reported rating matches the tapped row. It should also rotate the device with the dialog open and confirm the app does not crash.